The dialog binding looks up its divider and title views using ids taken from two third-party libraries' R classes rather than the app's own resources. The binding should resolve these ids from the app itself, so the lookup does not depend on library resource ids matching the app layout.

In DialogCommonBinding's bind logic, every view is found by setting id and calling rootView.findViewById, and the method breaks out of missingId if a view is null. Two of these lookups use other packages. The divider comes from com.huawei.updatesdk.R.id.divider and the title comes from com.aliyun.player.R.id.title. The comments next to them say the lookup only works if those integers equal the ids the layout assigns. That is an assumption about resource merging. If a library is removed, upgraded or built with its own non-final ids, the value can differ, findViewById returns null, and the whole bind fails.

I'll point both lookups at fendefen.student.app.mobile.R, the app's R. The layout's ids come from there, so I'll drop the comments that justify the cross-package reference. Other bindings probably pull ids from library R classes the same way and need a look. A test should inflate the dialog layout and confirm that binding succeeds with non-null divider and titleTv.